TempPriceWindow no longer compiles against the reorganised UI and goods packages. The grid column classes are now nested in GridControl, and GoodsEditWindow is now nested in GoodsEditPanel. GoodsStore also no longer offers notifySelection. The window needs to build again, and selecting a row must still tell other windows listening on the goods store which goods is current.

TempPriceWindow imports Column and LongColumn from com.cm55.ui and GoodsEditWindow from com.cm55.gs.swt.goods. When a row is selected, it calls store.notifySelection(this, priceModel.getGoodsAt(e.row)) to broadcast the selected goods. These classes have moved. InterimGoodsWindow and CustTradePanel now import GridControl.Column and the other column classes, and InterimGoodsWindow imports GoodsEditPanel.GoodsEditWindow. MismatchedInventoryWindow and InterimGoodsWindow announce a selected goods through fireChangedRecord(this, goods). I make the same changes here so every window uses one notification method and the import paths match.

The column classes probably keep their constructors and their getCellText or getNumber hooks under the new nesting, so the column definitions in this window should not need to change. I still need to check that LongColumn is a member of GridControl. Nothing in this file shows whether a negative e.row can reach getGoodsAt, so I leave that case as it is. To test, I select a row and check that a listening window, such as the goods info panel, updates to the chosen goods.